Several list screens keep their backing lists under names copied from other screens. The tour operators screen holds `OperatorsData` in a field called `tourList`. The post likes screen calls its liked users `followersList`. The location picker calls places "languages", and the user businesses screen calls businesses "events". Anyone reading or changing these screens is misled about what the list holds, and that invites mistakes. Each list should be named for what it actually contains. Behaviour must stay exactly the same: the same paging, clearing, refresh and empty-state handling.

In this activity the `tourList` field is an `ArrayList<OperatorsData>`. It is passed to `ToursOperatorsAdapter` and used throughout the screen. The swipe-to-refresh listener clears it, and so do the three branches of the search handling: city plus operator, city only, and operator only. The `RC_FILTER` result handler clears it too. `renderSuccessResponse` clears it when `isReloading` is set, appends `response.data.operators.data` to it, and checks `tourList.size <= 0` to show or hide `tvNoData`. Nothing in the code is about tours, so the name is simply wrong, and the same kind of mismatch appears in the sibling screens.

I'm renaming the field to `operatorsList` everywhere in the class. The alternative would be to leave the field alone and rely on comments, but these comments already say things like "the whole accumulated list". A name that says "tour" sits badly next to them and makes someone reading the pagination logic ask whether a second list exists somewhere. The field is private, so the rename stays inside the file and only touches references in this class. The adapter still gets the same instance, the clears and appends happen in the same places, and `notifyDataSetChanged` is called where it was before.

While I'm in `consumeResponse`, I'm also folding the local `val list: TourOperatorsModel` into the call, as `renderSuccessResponse(apiResponse.data as TourOperatorsModel)`. The local variable only existed to be passed on, and its name "list" was misleading too, because it holds the whole model rather than a list. The cast and the order of events stay the same. `renderSuccessResponse` still runs before the three spinners are reset, which matters because the comments tie the state of those spinners to when a request ends.

I have to be careful about the in-place contract the adapter depends on. The adapter keeps a reference to the list object, so the rename must not turn any `clear()` or `addAll` into a reassignment. I'm changing only the identifier, so the `var` declaration and its single initializer stay as they are. The same applies in the other files. In `LocationSelectionActivity`, `searchPlacesList` must stay the exact instance handed to `LocationSelectionAdapter`. In `UserBusinessesActivity`, `businessesList` is given to `UserBusinessesAdapter` and indirectly to `StickyHeaderItemDecoration`, and the comment there that names the list needs updating. The `lateinit` field `eventsListOriginal` becomes `businessesData`, since it holds `UserBusinessesData` and not a list at all.

Other places may refer to these names by string, for example XML data binding, reflection, or logs. That probably isn't the case for private fields, but it's worth a project-wide search for the old identifiers before finishing. The `var` fields in `LocationSelectionActivity` are public, so other classes could read them, and I need to check for outside references to `originalLanguagesList` and the related fields.

Since this is a rename only, tests should confirm that behaviour hasn't changed. Page 1 replaces the rows when the screen is reloading, and later pages append. Each search branch and the filter result reset the page to 1 and clear the list. `tvNoData` shows only when the accumulated list is empty. The adapter's item count follows the list after each response. Compiling cleanly is the main check that no reference was missed.